Two request methods in this activity, one fetching the CK detail data and one fetching the fh data, wrap their arguments in casts that add nothing. The params map is cast to a raw Map before being signed, and the anonymous Observer<String> is cast to a raw Observer before being passed to subscribe. These raw types produce compiler warnings and stop the compiler from checking that the observer's type matches the stream it subscribes to. The code should read cleanly and be fully type-checked, and both requests must send and handle exactly the same data as now.

Both methods build a Map<String, Object> of params, sign it with getEncRSAStr, and wrap the result with the token into a JSON body. They then call ckeInfo or getFh on ApiManager and subscribe an anonymous Observer<String> that adds its Disposable to disposables and logs. The argument to getEncRSAStr is cast with (Map), and the observer is wrapped in (Observer)(...). Both casts turn a generic type into a raw one. Erasure means they change nothing at runtime, but they give unchecked warnings and hide whether the types really line up.

I want to drop the casts rather than put @SuppressWarnings on them, because suppressing would only hide the missing type check. Plain calls let the compiler confirm that the observer fits the stream. This is the same kind of sweep as in other parts of the project, where a redundant holder cast and some numeric widening casts are being removed. The closing parenthesis of each subscribe call has to lose its extra bracket so it matches the removed cast wrapper.

Removing the casts only compiles if the target signatures agree. I still need to check that getEncRSAStr accepts a Map<String, Object>, or a raw or wildcard Map. If it is declared with different type arguments, such as Map<String, String>, the plain call fails, and the cast was hiding a mismatch. Likewise, ckeInfo and getFh in ApiManager probably return Observable<String>. If either returns a different element type, subscribe(new Observer<String>) will no longer compile, which is a real finding and not something to paper over again. The onNext bodies expect a String, so a mismatch there would already have shown up as a runtime cast failure.

Runtime behaviour should be identical, so a test should pin down that output. For each method it should check that the body holds the same "data" and "token" fields from the same params, and that "type" is 1 only for the CK detail request. It should also check that a String response still reaches onNext and that the Disposable is still added to disposables.